The cart tab shows the shop's basket page above the bottom tabs. The page's script can ask the app to hide and later show those tabs. Today, when the tabs are hidden, the page keeps the empty room it held for them, so a blank strip stays at the bottom of the window. The page should run to the window's bottom while the tabs are hidden and end above them again once they are shown. A screen without tabs should keep running to the window's bottom as before.

The page's script reaches the app through the JsBridge interface. Its messages land in WebInterfaceCallbacks: message 3 calls `setBottomBarShown(false)` on the MainActivity and message 4 calls `setBottomBarShown(true)`. Nothing touches the fragment's own `binding.bottomView`, which is the view that holds the tabs' room under the page. So the tabs toggle, but the page's height does not follow them. The argument names read inverted against the class comment ("3 show and 4 hide"). I need to check `setBottomBarShown` before I rely on what the boolean means.

I'll keep the fix in the callbacks, next to the tab toggle, so each message carries the page's bottom view with the tabs. For message 3 I copy `main.bottomBar.visibility` onto the bottom view after the toggle. That makes the room follow the bar's real state and doesn't depend on my reading of the flag. Message 4 sets the bottom view to GONE. Both branches stay behind `as? MainActivity`, so a web view screen hosted elsewhere, with no tabs, is left alone. I'll update the class comment to say the bottom view moves with the tabs.

The cart test should get the bridge from the web view, call `hideBottomNavigation`, and idle the main looper, since the messages are posted, not run inline. It should then check that the refresh layout's bottom on screen equals the decor view's height. After `showBottomNavigation` it should check that the refresh layout and `bottomBar` no longer overlap. J10's plain web view screen should also pin that its page runs to the window's bottom, so a screen without tabs never leaves room for them.